The shared message and picture models now use one set of field and accessor names, and the audio, video and share code already follow them. The image-and-text publish screen still uses the old names. It uploads pictures, builds the post body, sends the message and turns the server reply into a feed item, all under names the models no longer have. This screen should fill the same fields the rest of the app reads. A freshly published post should then show its author, avatar, pictures and times correctly, and share correctly, with no change to what is sent to or read from the server.

The publish flow on this screen works in three steps. First it uploads each selected image with serverApi.uploadImage, passing the user id and imageInfo.getFilePath(). An empty key counts as a failure, records "dynamic_publish_fail_count" and is reported as a server error. A non-empty key goes into picInfo via setPicture, along with the height and width. Next, buildPostBody serialises the list as picArray, each entry holding picHeight, picWidth and picture (from getPicture). The result is stored in message.body, and sendAnchorMessage receives the title and that body. Finally, the reply is parsed into a DynamicMessage. The server gives message_id, message_title and message_created_at. updatedAt copies createdAt, both counts start at 0, and userId, token, nickname, avatar and gender come from the current user. message_content is read and the value thrown away, only so that a reply without it throws. When the picArray is read back, "picture" is optional, but picHeight and picWidth must be present.

The problem is naming drift. The message model now exposes modifiedAt, accountId, nickName and anchorLogoUrl, and the audio, video and share code already use them. The picture info uses getUrl/setUrl, and the image info probably offers getPath. This screen still writes the old names, so it either stops building or fills fields that nothing reads.

I could keep the old names as extra fields or accessors next to the new ones, but then one value lives in two places. The share helper builds its URL from accountId and picks the first picture with getUrl. A message that only had userId set would probably share a link with the wrong id. So I change this screen to write the unified names directly. The values keep coming from the same sources as before: getId(), getNickname() and getAvatar() on the current user, and the uploaded key for the picture. Only the targets move. The outgoing message's body becomes content, and sendAnchorMessage takes message.content.

The wire format must stay the same. The JSON keys "picture", "picHeight", "picWidth", "picArray", "message_id", "message_title", "message_created_at" and "message_content" are the server contract, so only the Java-side names change. The other rules also stay as they are: the empty-key failure path, the optional "picture" key when reading, the required size keys, and the discarded message_content read. This reply has no modify time, so modifiedAt still mirrors createdAt. The audio screen, by contrast, reads message_modify_at.

Other callers of the old image-info and picture-info accessors, and anything that reads the message's body, still need a look. The same goes for the adapters and detail screens that display these fields. The model classes themselves change alongside this screen.

A test should parse a sample publish reply and assert four things: accountId, nickName and anchorLogoUrl match the current user; modifiedAt equals createdAt; both counts are 0; and each picture's url comes from "picture". It should also cover an entry without "picture" leaving the url unset, and a reply missing message_content throwing. On the sending side, it should check that buildPostBody writes the url under the "picture" key together with the sizes, and that this string is what goes out as content.